The app list adapter and its view holder rely on a custom RecyclerAdapter/RecyclerHolder layer rather than the standard support RecyclerView types. This keeps them off the standard RecyclerView APIs and adds an extra abstraction. They should work directly on the support library's RecyclerView.Adapter and RecyclerView.ViewHolder, with the list showing exactly as it does now.

Right now AppListAdapter extends RecyclerAdapter, and AppViewHolder extends RecyclerHolder. onBindViewHolder takes a RecyclerHolder and casts it to AppViewHolder before calling bindHolder. onCreateViewHolder hands back whatever createHolder produces. I want both classes on the support library's own base types. So the adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and both override signatures switch to RecyclerView.ViewHolder. Each file needs the android.support.v7.widget.RecyclerView import.

The cast in onBindViewHolder still holds, because every holder comes from createHolder. createHolder's declared return type probably has to be RecyclerView.ViewHolder or AppViewHolder for onCreateViewHolder to compile, and I still need to check that. Other users of RecyclerAdapter/RecyclerHolder, and whether those types can go away, also need a look. A test should pin that the list inflates, binds rows correctly by position, and reports the same item count as before.